The board's photo test does not exercise the real camera flow. The test writes a photo file into the activity by hand and then calls the result handler directly with a magic request code. It never checks that choosing the camera item in the menu actually launches an image-capture intent, or that the activity sets up its own photo file. The test should drive the path a user takes: pick the camera item, see the capture request go out, then return a photo. That way a break anywhere in that path shows up.

Right now the photo helper creates a File in the cache dir and assigns it to activity.photoFile itself. It writes a JPEG bitmap of the requested size into it and then calls ActivityResultHandler(activity, 1).b(e.a_2(-1, null)) to fake the result. The names of that handler and its argument are unclear, and the helper skips everything before the result arrives. A regression in how the menu starts the camera, or in how the activity creates photoFile, would go unnoticed.

I'll have the helper go through the menu instead. I invoke the camera item via ActivityActions(activity, 3).a(). The 3 is probably the camera entry, but I should confirm that index against the menu code. Robolectric's package manager resolves nothing by default, and the activity probably checks that something can handle ACTION_IMAGE_CAPTURE. So I register a ResolveInfo with a dummy camera ActivityInfo for that intent first. After the click, I take nextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. Next I write the bitmap into the photoFile the activity itself set up, asserting it isn't null. Finally I deliver RESULT_OK through shadowOf(activity).receiveResult with the started intent, which routes through the same request code the activity used instead of a hard-coded one.

The main looper idle of 600 ms stays as it was, so callers still see the processed photo on the board. The java.io.File import goes away, and the Intent, ActivityInfo, ResolveInfo and MediaStore imports come in. Together the helper pins down three things: the capture intent is actually started, the activity prepares a writable photo file, and a successful result leads to the photo being handled.